The helpers that branch on `Build.VERSION.SDK_INT` compare it against bare numbers such as 26, 29, 30, 33, 34 and 35. These literals are hard to read and easy to mistype, and lint and code review cannot easily tell which Android release each gate means. The same problem exists in the shared utility code that reads app-op modes and package version info. Every version gate should name the release it targets in the conventional, self-describing way. Which code path runs on which device must stay exactly the same, so this is purely a readability and maintenance fix.

Several places in this helper class branch on the SDK level using numeric literals. The screen-metrics code checks `apiLevel >= 30` to choose between `getMaximumWindowMetrics()` and the real display size. It then picks among `MetricsApi36`, `MetricsApi35`, `MetricsApi34`, `MetricsApi31`, `MetricsApi30`, `MetricsApi29` and `MetricsApi28` with a chain of `>=` comparisons. `dynamicRangesOf` gates on 33 before reading `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES`. The notification code checks 26 twice, once to create the "news" channel and once to apply the notice's `until` timeout. None of these is wrong as it stands. The cost is readability: a reader has to remember that 30 is R and 33 is TIRAMISU.

The fix is to swap each literal for its `Build.VERSION_CODES` name. The mapping is 26 to `O`, 29 to `Q`, 30 to `R`, 31 to `S`, 33 to `TIRAMISU`, 34 to `UPSIDE_DOWN_CAKE` and 35 to `VANILLA_ICE_CREAM`. These constants are compile-time ints with exactly those values, so the compiled comparisons don't change. Using the named constants also matches what Android lint's API checks expect. A `Build.VERSION_CODES` gate is the form lint most reliably recognises as guarding a newer API, though I'd still confirm that against our lint setup. I'm choosing this over adding our own constants or a helper such as `isAtLeastR()`. The platform names are already universal, and a wrapper would add indirection that lint may not see through.

The first arm of the metrics chain, `apiLevel >= 36`, stays numeric. I'm not confident our compile SDK exposes a named constant for 36, and a name that doesn't resolve would break the build. Once the SDK is bumped it can move over too. The inner checks that repeat the outer condition in reverse are unreachable. One is `apiLevel < R` inside `apiLevel >= R`, the other `apiLevel < TIRAMISU` inside `apiLevel >= TIRAMISU`. I only rename the constants there so both sides use the same vocabulary, and I don't restructure anything in this pass. The comments and the exception text mentioning "API 33" and "API 30" already say what they mean, so they stay as they are.

The change isn't confined to this file. The shared utility class has the same pattern. It has a `sdkInt >= 29` gate around `checkOpNoThrow`, a `sdkInt >= 33` gate choosing the `PackageInfoFlagsCompat` overload of `getPackageInfo`, and a `sdkInt >= 28` choice between `getLongVersionCode()` and `versionCode`. Those become `Q`, `TIRAMISU` and `P`, so both classes follow the same convention. I should also search the rest of the project for any other `SDK_INT` comparisons against literals, so no stragglers remain.

The edge cases are the boundary values. Each `>=` must stay `>=`, and each `<` must stay `<`. The ternary chain must keep its descending order, so that 29 still lands on `MetricsApi29` and 28 still lands on `MetricsApi28`, the only arms reachable in that `else` branch below 30. A slip while retyping, such as using `S` where `R` belongs, would silently shift a whole API range to the wrong implementation.

Tests should pin down behaviour at the exact levels where a branch flips. For the metrics selection that means running under SDK levels 28, 29, 30, 31, 34, 35 and 36, for example with Robolectric's `@Config(sdk = ...)`. Each run should assert which implementation is used and whether the bounds come from the window metrics or the display size. For `dynamicRangesOf`, 32 and 33 should show the default ranges versus the profile-derived ones. For notifications, 25 and 26 should show whether the channel is created and the timeout applied.